The survey answer model is named SurveyAnswer2, which says nothing about what it is: one user's answer sheet for a survey, with its answers object and a completion flag. Give it a descriptive name across the codebase so readers of the callbacks, stores and repositories understand what they handle.

SurveyAnswersPushCallback holds a SurveyAnswer2 field and takes one in its constructor, alongside the service, organisation key and callback. The class itself stays as it is. It just carries whatever the remote service pushes. The trouble is the "2" suffix, which is unclear and hides the fact that the object is a whole sheet for one survey: survey id, item id, completion flag and answers. Since the model is being renamed to SurveyAnswerSheet, this callback's import, field type and constructor parameter have to follow. Otherwise it no longer compiles.

This is a plain rename with no change in behaviour, so I am not adding an alias or a deprecated subclass. Every reference moves together: SurveyAnswerSaveCallback, SurveyAnswersRemoteService, AnswerStore, SurveyItemListener and UserSurveyAnswerRepository, plus the model file itself. Anything else that still names SurveyAnswer2 probably needs a look too. Since nothing changes at runtime, compiling the project is the main check. Existing push and save tests should pass unchanged.